In ResultsGroup, the parameter of getAverageRate and getAverageBeatError is named "off". It is really the watch position to filter results by, so the name misleads anyone reading or calling these methods. Rename it so the signatures say what they take, with no change in behaviour.

Both averaging methods take a WatchPosition and walk resultList. They count only results whose getPosition() equals that argument. getAverageBeatError also skips results with a null beat error and those equal to the -1.0 marker. The argument is called "off", which reads like a flag or an offset rather than the position being matched. That is probably a leftover from when the first position tested was an "off"-type value. It hides intent, and the doc comment above getAverageRate talks about "this position". I am renaming the parameter to watchPosition in both methods, so the name matches the type and the comment.

This is purely a local rename. Java parameter names do not affect callers, so nothing else in the project needs to change. The filtering, the summing and the null return when no result matches all stay as they are. So does the NullPointerException for a result with a null position. Existing tests for the two averages should pass unchanged. If there are none, a quick one matching a position and one matching none would confirm that behaviour is unchanged.